In PushHelper, the method that creates the notification channel is called createNotificationChannel2, with a numeric suffix that means nothing. The comment on the channel id points at that name too. Rename the method to a plain descriptive name so the push code is easier to read, with no change in behaviour.

In PushHelper, showNotification returns early when the message has no jump_url. It uses the channel id "message", and on Android O and later it calls createNotificationChannel2 before it builds the NotificationCompat notification. That method is marked @RequiresApi(O) and makes a channel whose name and description are also "message". Nothing suggests a first version exists that the "2" tells it apart from, so the suffix is just noise. I am renaming the method to createNotificationChannel. It is in the same cleanup as the other renames of vague locals like layoutParams1, h, items1 and drawable2.

The comment above channelId names the method as the place the id must match, so it gets the new name as well. The method is public on an object, so any caller elsewhere in the project would break, and I still need to search for other uses of the old name. The channel id, the SDK check and the notification builder stay as they are. No behaviour test is needed, since a successful build shows the rename is complete.